The model classes, DetentionType among them, use short, unclear names for their null-check helper, their nullability annotations and their stability annotation: l0_2, l_2, m_2 and u_2, imported from packages such as qc, ue and z1. Readers cannot tell what these mean without tracing them, and tools that recognise the standard annotations by name gain nothing from them. The model files should use the usual, readable names, and behaviour should stay exactly the same.

Today DetentionType checks its constructor and copy arguments with l0_2.p(name, "name") and compares names in equals with l0_2.g. It marks non-null values with @l_2 and the nullable equals parameter with @m_2, and the class carries @u_2(parameters = 1). These match the known roles of Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @NotNull, @Nullable and @StabilityInferred. I am replacing the imports and each use with those names. The arguments and the "name" message text stay as they are, so the class keeps the same contract and error text.

I am making this one mechanical rename across every model file at once: Detention, Activity, LessonPupilBehaviour and the others in the set. If I stopped partway, some files would use the readable names and others the short ones, which is worse than either. I am leaving k_2.a in toString alone. Its meaning is unclear and no readable replacement is settled, so renaming it would be a guess. The hashCode and the field layout also stay unchanged.

The risks are in the build. The new imports have to resolve on the classpath, and the old qc, ue and z1 types may still be referenced elsewhere in the project, so I need to check before deleting anything. A test should pin down the unchanged behaviour. Constructing or copying with a null name should still fail with a message naming "name". equals should hold exactly when the names are equal, and toString should still produce "DetentionType(name=…)".